Base64Util relies on Android's own Base64 helper, so code that uses it cannot run in plain JVM unit tests or any non-Android environment. The encode and decode helpers should work on a standard Java runtime while still producing the same strings inside the app.

Today encodeBase64 calls android.util.Base64.encodeToString with NO_WRAP, and decodeBase64 calls Base64.decode with DEFAULT. It catches IllegalArgumentException and returns an empty string, and returns null for null input. On a plain JVM the android.util classes are only stubs, so any local test that reaches the Base64 calls in this class fails. Switching to java.util.Base64's basic encoder and decoder removes that dependency. The basic encoder emits no line breaks, which matches NO_WRAP, so encoded output should stay identical. I keep the null check and the existing catch, because the JDK decoder also reports bad input through IllegalArgumentException.

The decode side needs care. The Android DEFAULT flag is probably more tolerant of embedded line breaks or whitespace than the JDK basic decoder. Such input would now land in the catch and come back as "". I should check whether any callers pass wrapped text, and whether the project's minimum SDK supports java.util.Base64. Tests should pin these down: a round trip on non-ASCII UTF-8 text, the exact encoded string for a known input, null giving null, and malformed input giving an empty string.